The Javadoc comments on the company search tests start with numbering labels, "Job 1:" and "Job 2:". Those labels mean nothing to someone reading the test class and will go stale when tests are added or reordered. The comments should simply describe what each test checks.

In this test class, the comments on homeSearchKeepsHistoryAndClearsIt and resultsPageSortAndFilter start with "Job 1:" and "Job 2:". The test names and the rest of each sentence already say what the test covers: the home search saves the key, lists results, shows the key as history and clears it; results page by ten and are narrowed by sort, area and the filter dialog. The "Job N" prefix only adds an outside numbering that the code gives no meaning to, and it ties the comments to an order that nothing enforces.

I will drop the prefix and start each sentence with a capital letter, keeping the wording otherwise unchanged. Behaviour does not change, so no test needs changing. Other test files probably carry the same kind of label, and I still need to check them and clean them up the same way so the comments stay consistent.